In the account page navigation graph, several gated routes back out when their content is unavailable. This affects the help center route when its row or URL provider is missing, the privacy policy and terms of use routes when no URL is configured, and the login-and-security native route when the account configuration lacks it. Today each back-out fires directly during composition, so it can repeat on every recomposition while the entry is still on screen. That can pop extra back-stack entries, and on the login-and-security route it also logs the deep-link breadcrumb more than once. Each of these routes should navigate up, and record its breadcrumb, exactly once when the entry appears.

Each of these composable destinations has an else branch that calls navigation.navigateUp(), or navHostController.navigateUp() for login and security, straight from the composable body. The help center comment even says so: the call runs during composition, so it runs again on every recomposition while the entry is still shown. Navigating is a side effect. Composition can run several times before the back stack change removes the entry, and each run can pop another destination. The login-and-security branch does the same with platform.log.breadcrumb, so it can record the "MobileBaseIncomingDeeplink" event several times for one deep link.

The fix is to move these calls into a composition-aware side effect that runs once when the entry enters composition. LaunchedEffect(Unit) fits. A constant key means it runs once per entry into composition and does not restart on recomposition. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful recomposition, which is the behaviour I want to get rid of. I keep the breadcrumb and the navHostController.navigateUp() call together inside one effect, so the log entry and the back-out stay paired and in the same order as now. The direct use of the controller there, rather than navigation.navigateUp(), stays as it is. I also update the help center comment so it describes the new timing, and I need to import LaunchedEffect.

One edge case: if the entry leaves composition and comes back, say after a configuration change that recreates the composition, the effect can run again. That is acceptable, because it is a new entry into composition rather than a recomposition. The effect's coroutine runs on the main dispatcher, so calling the navigation methods from it is probably fine. The other routes in the graph render content and do not need this treatment.

A test should compose each gated route with its content missing, force a few recompositions, and assert that navigateUp is called exactly once. For login and security, it should also assert that the breadcrumb is logged exactly once, with the first loginAndSecurityNative path as its url.